Several test classes each hand-roll "make the backend unreachable" by binding a free loopback port, pointing `Urls` at it and closing it. They differ in the order of steps and the URL path. I want one shared way to simulate a dead server so the failure scenarios behave alike and stay easy to read.

In the scenic-comment test, the scroll-to-bottom case opens a `ServerSocket` on port 0 and calls `Urls.setBaseUrl` with that port and "/itp/". Only then does it close the socket, so the next page request hits a port nothing listens on. The same idea appears in `MainNotAdActivityTest.failOnce`, in `TripsMyTripTest`, and in a private `closeServer` in `QSearchActivityTest`. `failOnce` and `TripsMyTripTest` close the socket first. They end the URL with "/itp" or with no path at all. The copies drift, and each file pulls in `ServerSocket`, and all but `MainNotAdActivityTest` pull in `Urls`, just for this.

`TestSupport` already owns pointing `Urls` at the stub backend, so a sibling `noServer()` belongs there. It binds port 0, closes the socket, then sets the base URL with "/itp/". The path suffix hardly matters because the connection itself fails, but one fixed form avoids surprises. There is a small chance another process grabs the freed port, which every copy already risks. Call sites swap to the helper and drop the unused imports. Each test's assertions stay as they are. In the scenic case the footer must still stop spinning after the failed load.